The networking code refers to mtop SDK types through short, unclear names such as `e.b_2`, `g` and `i`. Finished-request handling should use the SDK's descriptive callback, event and response types instead, so the code is readable and the types line up across the networking layer.

Today `ResultDispatcher` implements `e.b_2`. Its `onFinished(g, Object)` calls `a()` on the event to get an `i`, converts that into `response` and then calls `dispatchResult()`. The plan is to implement `MtopCallback.MtopFinishListener` instead, take a `MtopFinishEvent`, and read the result with `getMtopResponse()`. The conversion and dispatch stay exactly as they are, as does keeping the result in a field for the posted runnable.

This file can't move alone. `RequestConverter` is generic over the response type, `NetworkResponse` stores it, and `converter.toResponse` must accept whatever `onFinished` passes in. So those classes, `MtopResponseLogger` and `TaskRemoteClient` switch to the named types at the same time.

A local wrapper over the short names would only hide them, so I'm not doing that. A test should check that a finish event delivers the converted response to the listener, posted on the handler when one is given.